Click handling is split across several near-identical helpers in different packages, such as `utils.click`, `ext.click`, `ext.onClick`, `bindClick`, `clickDelay`, `setOnSingleClickListener` and `ClickUtil.singleClick`/`click`. Call sites are inconsistent and hard to audit. All clicks should go through one helper under one name.

In this popup, `tvButton` uses a plain `setOnClickListener` that just closes. The show-more link is the only path to the URL, and it uses `click` imported from `utils`. Other screens pick from many variants: `ext.click`, `util.click`, `ext.onClick`, `bindClick`, `clickDelay`, `setOnSingleClickListener`, and `ClickUtil.click`/`singleClick`. There is no reason for so many names, and it is unclear whether they all debounce the same way. I'm moving every call site to the one `click.setOnClick` extension, and to `ClickUtil.setOnClick` where the static form is used, so every site reads the same. The `click` package itself already holds several of these helpers, `setOnSingleClickListener` and `clickDelay` among them, so it does not point to one name.

Here only the import and the `tvShowMore` call change. `tvButton` keeps its plain listener, and the show-more lambda still gets the view as `it`. Elsewhere I'll check that named arguments like `view =` and `click =` still compile, and I'll look at whether the old helpers can then be removed. A test should pin down that `setOnClick` runs the handler once and passes the view through.